The callback overrides in the payment polling presenter use meaningless parameter names such as `obj`, `s` and `baseresponse`. They should have descriptive names that match the other BusinessCallback subclasses, so readers can see what each argument carries.

This callback overrides `onResult(Object)` and two `onError` overloads. Their parameters are named `obj`, `s` and `baseresponse`. `onResult` casts its argument to ResponseM143 and passes it to super. The `BaseResponse` overload of `onError` is empty. The `Object` overload casts to BaseResponse and delegates to that empty overload. None of that logic needs to change. Only the names are opaque. I am renaming them to `result`, `errorMsg` and `errorResponse`, the same names I am using in the other PaymentPollingPresenter callbacks, so every callback there reads the same way.

A rename of parameters alone keeps signatures and overload resolution as they are. The cast in `onError(String, Object)` still chooses the BaseResponse overload, and the ClassCastException behaviour for non-BaseResponse objects stays as it is. I am not changing the body or the comment about the 6000 ms restart rule. A test needs only to confirm that this still compiles and that the existing result and error paths behave as they did before. The sibling callbacks get the same rename so the naming stays consistent.